When the ServChOtvExt parameter is not configured at all, the local response file gets a wrong name ending in the literal text "null" instead of ".err". A missing extension should behave like an empty one and produce ".err", so response files stay recognisable.

In getOtvetFileName the extension is read by concatenating an empty string with FullScrMain.dopParams.get("ServChOtvExt"). When the key is absent, get returns null and the concatenation yields the four-character string "null". That is not empty, so the isEmpty check that is meant to fall back to ".err" is skipped, and the name becomes something like "123null" or "a100_dnull". Only an explicitly empty value reaches the fallback today.

I want to read the value through UtilHelper.getStringValueOnKeyWithMapCheck with "" as the default rather than add a separate null check here. The helper's name suggests it also copes with the map itself being missing, though I still need to confirm that. A missing key then lands in the existing isEmpty branch with no other logic changing, and I'll update the Javadoc to say that empty or missing gives ".err". A test should pin three cases: key absent gives base plus ".err", an empty value gives ".err", and ".txt" is appended unchanged.